Arcane Rail's per-target damage roll between the minimum and maximum ability-power percentages is fragile: it probably fails when both percentages are configured to the same value, and may not work with the random source the player provides. The roll should work for any configured range.

Right now each entity hit by the rail rolls `dmgPercent` with the player's random source through a two-argument `nextFloat(min, max)` call. That bounded overload is probably the Java `RandomGenerator` default. It rejects an origin that is not strictly below the bound, so setting `percentAbilityPowerDealtMin` equal to `percentAbilityPowerDealtMax` (a flat-damage setup) would throw mid-hit. I also still need to check whether the type returned by `m_21187_()` reliably provides that overload at all.

Instead, I take the plain `nextFloat()`, which is in [0, 1), scale it by `max - min`, and add `min`. This keeps nearly the same distribution as before, except that float rounding can now return max itself. When min equals max it simply gives min, and reversed bounds produce a value between them instead of an error. Nothing else in the damage path changes; `unetchedDamage` and the etching share are computed as before. A test should pin down that equal bounds give exactly that percentage, and that rolls over many hits stay in [min, max].